Timer reads in the BLE command helpers hardcode the number of timer slots a device reports as a bare 6 in every expected-answer-length calculation. The timer list screen also hardcodes that same 6 to decide whether adding another timer is allowed. If one of these copies is ever changed without the others, the app would read the wrong number of bytes or offer the wrong add-timer limit. All of them should draw the slot count from one shared, named value. While in the area, readDeviceState has a redundant cast that should go. Behaviour must not change.

Today getTimers, getTimersLegacy and readTimerClientTimers each work out the expected answer length as 9 plus 6 times the per-slot record size. That record size is 14 or 16 in getTimers depending on whether the device type is 245 or 247, 13 for the legacy read, and 16 for the timer-module read. The comments describe the replies as "6 x L13" and "6 x N16", so the 6 is plainly the slot count. TimerListActivityRFStar uses the same number to hide btnAddTimer once timerItems holds six entries. These copies of one protocol fact are independent literals, and nothing ties them together.

I'll use a TIMER_SLOTS constant on CommandBuilder, which already holds the FORM_SPEAKER, FORM_NORMAL and FORM_LEGACY record-format constants passed to timerList. I'll replace the 6 in all three length calculations with it, and the RFStar activity will use it too. I considered keeping a private constant in BleCommands, but then the activity would either keep its own literal or depend on BleCommands for a UI limit. CommandBuilder is the place both sides already import from. The 9 stays as it is, since it is the header and footer overhead and not part of this concern. Per-slot sizes stay local because they vary by path.

I'll also drop the (DeviceStateInfoBase) cast in readDeviceState. Return-type inference on ok should produce CommResult<DeviceStateInfoBase> without it, provided RGBWDeviceStateInfo extends that base, which the old cast implies. I'll confirm this compiles. The constant must equal 6, so the byte counts handed to ask stay the same: 93 or 105 for getTimers, 87 for legacy and 105 for the timer module. A test should pin those expected lengths per device type and check that the add button disappears at exactly six timers.